The sync delegates and related providers import their null-check helper from an unclear package, `i.s.b.Intrinsics`, and call it through a one-letter method `e`. Others use `r_2`, `c_2` or `Keep2` in the same way. This makes parameter checks hard to read and tie these classes to odd aliases. They should use the standard Kotlin runtime `Intrinsics` with its real, descriptive method names, so the code reads clearly and builds against the normal library.

IndexedSyncDelegate currently guards its constructor argument `pListener`, the `presenterManager` parameter of `applyCommit`, `syncLayerAt` and `syncPresenter`, and the `videoOp` parameter of `applyCommit`, by calling `Intrinsics.e(value, "name")` from `i.s.b`. The behaviour I want to keep is a parameter null check that reports the parameter name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that. So I swap the import and rename each call. I pass every argument and name string through unchanged. The delegation to `this.delegate` stays as it is, and so does the empty body of `applyCommit` apart from its checks.

I could instead wrap the odd alias in a local helper. That would only keep a second vocabulary alive, so I move straight to the library class. The same swap has to happen in SyncDelegate, SyncFacade (which also needs `kotlin.jvm.functions.Function0`), ResourceTextProvider and BeautyProvider. In those last two, `r_2.e` and the `@c_2` marker go. ActivityPopupAction moves from `Keep2` to androidx `Keep`. Other files probably carry the same aliases and still need a look. A test should pin that passing null for `pListener` or `presenterManager` still throws with the parameter name in the message.